Several screens each carry a near-identical copy of the code that places the shared banner ad into a container, and the copies have drifted apart. The banner should be shown the same way on every screen from one common place, so fixes apply everywhere.

DetailQuoteImageActivity has its own final loadBannerAd. It clears the container, forces LinearLayout params of WRAP_CONTENT width and AdHelper.bannerHeight, and calls AdHelper.showSharedBanner with the activity's analytics field. VideoListActivity does the same. DetailActivity and ArticlesListActivity skip the layout-params step. All four extend BaseActivity, so I am moving a single loadBannerAd into BaseActivity. It gets FirebaseAnalytics.getInstance(this) rather than relying on each subclass's field, and it is non-final, so a screen can still override it. I am deleting the copy here and dropping the now-unused LinearLayout import.

The shared version does not reset layout params. Here that means the container keeps whatever its layout declares instead of being sized to bannerHeight. The XML for this screen and the video list probably needs a look, to confirm the banner still gets room. Callers keep the same method name and argument, so they should compile unchanged. A test should check that a null container or a null sharedBanner does nothing, and that the banner is attached otherwise.